Between tests, screens from an earlier test are never destroyed and keep receiving the app's local broadcasts, such as a room's seat actions. A later test's broadcast then reaches those stale screens. Each test should start with no listeners left over from earlier tests, so the tests stay isolated.

The test host's reset step already clears per-test singletons. It clears the PopManager and swaps EventBus's defaultInstance for a fresh one, because an earlier test's screens stay registered there. It also destroys the conversation list. LocalBroadcastManager is left alone, and it is another process-wide singleton that holds receivers. Screens from an earlier test that registered for room seat-action broadcasts therefore still get them, and they can react to a later test's events. I could unregister each receiver one by one, but the host does not know which ones exist. Dropping the singleton through the same resetStatic helper mirrors the EventBus fix: the next getInstance call builds a clean manager.

The static field name, mInstance, needs a check against the library version in use, since resetStatic probably fails if the name is wrong. A test should show that a receiver registered in one test does not get a broadcast sent in the next.